Signing in to Metos can leave the user stuck. If the server refuses the authorisation code, the sign-in screen just sits there. If the stored refresh token is no longer accepted, adding a Metos sensor does nothing. In both cases the server answers with an error rather than tokens, and the app either ignores the answer or wrongly treats it as success. Refused codes should bring the authorisation page back, and a rejected refresh token should open the Metos sign-in again, so the user can recover.

In GetMetosAccessToken and RefreshMetosToken, onPostExecute only parses the reply when its text contains "access_token". A non-null body without that text, such as an error message, falls through silently, so no callback fires. Even when parsing runs, the success callbacks fire whether or not both access_token and refresh_token were present. A refused code therefore leaves MetosLoginViewController showing the finished page, and an expired refresh token leaves AddFieldViewController waiting on a callback that never comes.

I want every non-success reply to take the existing failure path. In the code-exchange task, I add an else branch for bodies lacking "access_token" that calls metosAccessTokenLoadFailed on the login screen. In the refresh task, the same else branch calls refreshMetosAccessTokenLoadFailed on whichever of AddFieldViewController or EditFieldViewController is open. When "data" exists but a token is null, I throw a JSONException rather than duplicating the failure calls, so the existing catch handles missing tokens, a missing "data" object and malformed JSON alike. A side effect is that a reply with null tokens now reports failure where it used to report success with nothing stored. That is the intent. I still need to check that the login screen's failure handler reloads the authorisation URL and that the add screen's refresh-failure handler starts the sign-in. The test expects both.

In the sensor test, I load a done URL carrying a code the fake server should refuse ("expired"), finish the page, and wait for the web view to be back at the auth URL. Later I set the user's Metos refresh token to "expired", tap the Metos list item, and assert that the next started activity is MetosLoginViewController. I should check that the test server stubs reject "expired" with a body that lacks "access_token".